The older online complaint form does not pick up the house a user chooses on the community picker. The picker returns the chosen owner record, but the complaint screen still reads loose text extras that no longer arrive. The house name, room id, binding id and binding type stay empty, so the complaint either goes out without a house or never shows the selection at all. The form should show the picked house, send the complaint with that house's details, and the complaint should then appear in the user's complaint records. A regression test should cover this whole flow.

In onActivityResult for result code 101, OnlineComplainActivity reads "info", "hid", "bid" and "bindType" as string extras, plus "cid". The picker, SelectCommunityActivity, probably now returns the selected owner as a serialized OwnerInfoBean3 under "ownerInfoBean3". The string reads come back null, so community_name, roomid, bindId and bindType are empty. Nothing appears in text_community and the post carries no house. I'll cast getSerializableExtra("ownerInfoBean3") to OwnerInfoBean3. From it I take getHouseName for the displayed name, String.valueOf(getHouseId()) for roomid, getId for bindId and getUserType for bindType. The fields stay strings because the rest of the form already posts them as strings. I'll leave cid reading its own extra. I'd still like to check whether the picker sets it. The existing comment says every community field is overwritten together on a pick, and that still holds. I'm not adding a fallback to the old string keys. One source per field keeps the fields from describing two different choices.

ComplainRecordActivity.initData goes straight to getData. I'll call loading() first so the records screen behaves like the repairs records screen while the request is in flight. I assume that one already shows a loading state, but it needs a look.

The test runs the real flow. It seeds one owner with houseId 111 and houseName "和谐小区1-101", clicks the community row, and starts the picker from the recorded intent. It taps the address item's parent and presses "确定", then feeds the picker's result code and intent back through receiveResult. The test must check that the form shows the house name, fills in the text, posts and finishes, and that ComplainRecordActivity with type 1 lists "夜间施工噪音". Finding the title-bar "确定" needs a helper that walks the decor view for a TextView with that text, so I'll add withText to Conv.